The app's dependency wiring still relies on the `DatabaseModule` from the shared common library. As a result, the community connection binding hands out the old `CommunityRepository` type, and the model store is fed the wrong DAO type. The app's injection package should own its database module so these bindings give the app's own storage types and the graph builds cleanly.

Today `SwitchingProvider2` imports `DatabaseModule` from the common library's dependency-injection package. For id 0 it calls `provideRepository` with a fresh `CipherService` and `ServiceConfig` from its two providers on every `get()`, and casts the result to `CommunityRepository`. The other factories rely on that external module in the same way. `ProvidesFactory` passes a `ServiceConfig` into `provideService`, and `DatabaseFactory` treats the local store as `LocalStore`. I am moving the module into `app.injection`. Being in the same package, it needs no import. Its `provideRepository` returns `CommunityConnectionStorageManager`, so the id 0 cast has to follow. I'm not wrapping or adapting the library module, because that would keep the old types leaking into the graph.

The same retyping is needed elsewhere. In `DatabaseFactory` the default local store case becomes `ContractDependencies`. In `ProvidesFactory` the second argument to `provideService` becomes `ContractDependencies`. The stale imports in the component classes go too.

Some behaviour should stay as it is. The `PerformanceModule` branch is untouched. A null from the module still throws through `checkNotNullFromProvides`, and both argument providers are still asked again on each `get()`. The database name must stay "b2pdatabase", or existing data stops being read.

`provideRepository` casts the `ServiceConfig` to `CommunityStorageDao`. Whether `communityConnectionDao()` actually implements that still needs a look.

A test should check three things. Id 0 should return a `CommunityConnectionStorageManager` built from freshly fetched arguments. A null provision should throw. The local store binding should yield `ContractDependencies`.